The hunting regulations list shows each handbook as a card with a title, a last-change date and some icons, but tapping does nothing. A user cannot open a handbook, download it for offline use, or remove a downloaded copy. Image cards in other lists also ignore taps instead of opening the page their item points to. Tapping a handbook card should open its detail. The download icon should fetch the handbook, show progress, and then show it as downloaded. The delete icon should ask for confirmation before removing the handbook from the device. Image cards should navigate to their target page.

ClickActionListener is the single click handler that MultiTypeListAdapter attaches to rows. It takes a position, the target adapter and an integer kind, and onClick switches on kind. Each branch casts the adapter and its view model to one expected type and pushes the position into a LiveData, such as clickedPosition or selectedPin. Any kind without its own branch falls to else, which treats the view model as a SyteNixViewModel. The header comment documents that range as values outside 0 to 9. Nothing here knows about HuntingRegulationsViewModel or image-card view models, so a click from those rows either has no listener or would throw a ClassCastException in the else branch.

I am adding four new kinds, 11 through 14, rather than a separate listener class per screen. Every other row action already goes through this switch, and the adapter only has to pass a number. Kind 11 mirrors the existing pattern: it sets HuntingRegulationsViewModel.detail to the position, and the screen observes that to open the handbook. Kind 14 is for image cards. It casts to ImageItemViewModelBase, reads the item at the position and posts to events the first configured page whose name matches the item's redirect. If nothing matches, firstOrNull gives null and null is posted, so the observer probably needs to ignore null rather than navigate.

Kind 12 is the download icon, and it does more work. The handbook files live on the same server as the handbook list. I take config.urls.getRegulationHandbooks, cut it at ".gov/" and re-append that suffix to get a base URL, then ask helperService.createHuntingRegulationInterface for an API. I read the regulation from regulations.value at the position and only proceed if both the API and the regulation are non-null. In that case I set loading to true and launch on viewModelScope with Dispatchers.IO so the network and file work stays off the main thread. That coroutine calls downloadRegulation with the file name, position and context. Afterwards it reposts the same list with postValue, because the coroutine runs on a background thread. Reposting makes the row rebind so its icons reflect the downloaded state. Whether loading is cleared afterwards depends on downloadRegulation, and I still need to check that it resets it on both success and failure.

Kind 13 is deletion. Removing a file the user fetched deliberately should not happen on a single stray tap. So it shows an AlertDialog with Delete and Cancel buttons, and the positive button is a RegulationDeleteListener built from the view model, the position and the context. Cancel passes null, which simply dismisses the dialog.

The header comment has to say that 11 to 14 are now handled as well. MultiTypeListAdapter must also attach these kinds. The new HuntingRegulationItemBinding only fills in the title and the formatted modify date and leaves the cover and the two icons to the adapter, so the adapter is where the card, download and delete icons get their listeners. It probably also chooses which icon is visible depending on whether the file exists locally.

Tests should pin down several things. Kind 11 sets detail to the clicked position. Kind 12 with a missing regulation at the position neither sets loading nor launches anything, while a valid one ends with the list reposted. Kind 13 deletes only after the positive button is pressed. Kind 14 posts the page whose name equals the item's redirect, and posts null when none matches. A check that kind 10 or 15 still reaches the else branch would guard the documented ranges.